CommentAdapter holds results in single-use local variables that are assigned and returned or passed on right away. This is noise that the sibling adapters are also shedding. The adapter should read more directly while behaving exactly as it does now, including how comments are decoded.

In onCreateViewHolder, CommentAdapter builds a MyViewHolder from LayoutInflater.from(mContent) inflating R.layout.item_comment against parent with attach false. It stores the holder in a local and then returns it. In the bind code, the URL-decoded comment goes into a local s, which is then handed to holder.content.setText. Neither local adds meaning. I'll return the new holder directly and pass URLDecoder.decode(comment, "UTF-8") straight into setText. This matches how the other adapters in this batch are being tidied.

Behaviour has to stay identical. The inflate call keeps the same parent and attach-false arguments. The decode stays inside the same try, so a comment with a stray '%' still throws into the catch and shows as stored. The existing comment explaining decoding stays accurate. A test would pin down that "a+b%21" shows as "a b!" and that an undecodable comment shows unchanged.